The second hourly adapter no longer lines up with the rest of the weather code. It still expects hour-specific click and touch listener types and calls a separate hourly icon lookup in WeatherUtils, while the other adapters and the home screen have moved to shared names. The adapter should work with the same listener types and icon lookup as the other adapters. Hour taps and touches should still reach callers with the same view, flag and position as before, so the app builds and hourly cards behave as they did.

HourlyAdapter2 takes a click listener and a touch listener typed as HourClickListener and HourTouchListener from the hourly weather package. In onBindViewHolder it sets the icon through WeatherUtils.getHourlyIcon. A tap on hourLayout calls onHourClick(view, false) if the click listener is not null. A touch calls onHourTouch(view, position) and returns false, so the touch is not consumed. Nearby code is settling on one set of names. DailyAdapter, HourlyAdapter and DayAdapter now call WeatherUtils.getIconResource. HomeFragment uses getBackgroundResource and parseWeatherEntity. The hour-specific names here are probably the last ones left.

The simplest fix is to retype the fields and the constructor parameters to DayClickListener and CardTouchListener from the same package. The callbacks become onDayClick and onCardTouch, with the same arguments as before. I could keep the hour-specific interfaces and add thin adapters around them, but that keeps two parallel contracts alive for the same gesture. The icon call should also go through getIconResource, like the other adapters. That only works if it maps the same icon strings the hourly lookup handled, such as night variants, and I still need to check that mapping.

The constructor signature changes, so every place that builds HourlyAdapter2 has to pass objects that implement the new interfaces. Those are probably the fragment or activity that show the hourly strip, and each needs a look. A test should check three things: a tap calls onDayClick with the tapped view and false, a touch calls onCardTouch with the bound position and is not consumed, and a known icon string resolves to the same drawable as before.